In the duplicate-entity renderer mixin, the local that holds the Y argument is named `eyeOffset`. The comment above it says that value is used as a generic offset length along the camera entity's relative up. The name misleads readers about what the value means. It should be renamed so the code says what it does, with behaviour unchanged.

Right now the handler reads argument 1 (the Y value) into a double called `eyeOffset`. It gets the relative up vector from GravityRenderHelper.getRelativeUp for the camera entity and partial ticks. It then writes each component of that vector times the value back into arguments 0, 1 and 2. The comment already says only Y is read as a length and X and Z are overwritten, and its example maps a Y of 1.62 to (1.62, 0, 0). Nothing here ties the value to the eye specifically, so "eye offset" suggests more than the code assumes. `offsetLength` matches the comment's wording, so I'll use that instead of inventing another term.

This is a pure rename. The read and the three multiplications stay the same, so the output arguments can't change. The same kind of misleading-name cleanup is going into the sibling PortalMod mixins, and I'll keep them consistent. A test doesn't need anything new beyond confirming it compiles and the existing rendering behaviour holds.